The view-id tables in the generated binding classes use raw integer literals. Those numbers break silently whenever the resources get renumbered. They also hide which view each slot refers to. The confirm button in the pin entry dialog binding should be looked up by its named resource id.

DialogConnectLayoutBinding fills sViewsWithIds with hard-coded integers, and slot 6 maps the literal 2131427520. Elsewhere that same number is being replaced with the confirm button's id, so slot 6 here is the confirm button. If the resource table is regenerated, the literal can point at some other view, or at none. mapBindings would then put the wrong view, or null, into slot 6, and the cast in the constructor would fail or bind the wrong thing. Referencing R.id.confirmButton keeps the slot tied to the view.

I need to import com.ixronia.vod.R. The slot number must stay at 6 so it still matches the constructor's casts. The other literals in this table (for slots 3, 4 and 5) are left as they are for now. PinEntryBinding used the same value for its confirm slot, and it has already changed the same way. A test should inflate the dialog layout and check that slot 6 resolves to the confirm button.